The model classes in this package, InputListenerModel among them, depend on a small in-project `runtime` package for null-parameter checks, null-aware equality and the marker type used by the defaulting constructors. That helper duplicates what the Kotlin standard library already ships, and its method names are inconsistent: some models call `checkParameter` and `isEqual`, others call `checkNotNullParameter` and `areEqual`. The models should depend on the standard Kotlin runtime helpers so that there is one consistent API and the in-house duplicate can eventually be retired. Behaviour should not change.

Right now InputListenerModel imports `runtime.Checks` and `runtime.ConstructorMarker`. Checks supplies `areEqual` for comparing type, key and isRequired in equals, and `checkNotNullParameter` for the parcel argument in both writeToParcel and the creator's createFromParcel. ConstructorMarker appears only as the type of the trailing argument of the mask-based constructor, and in the cast in the no-arg constructor that passes mask 7. Mask 7 makes type and key null and isRequired Boolean.FALSE. Receipt, CheckBox, DepositValidationModel and DepositSubmissionModel do the same thing. Some of them use a different naming pair, `checkParameter` and `isEqual`, for the same purpose.

The fix is to point every model at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. Intrinsics has `areEqual` and `checkNotNullParameter` with exactly the semantics these call sites assume: null-aware equals, and an exception when the parameter is null, tagged with the given name. Renaming the local helper's methods to make them consistent is an option, but it would keep a private copy of library code alive. Switching to the library removes the split and leaves no shadow API to maintain. The Kotlin stdlib probably needs to be on the compile classpath already. I still need to check the build file before relying on that.

In this file the rest is mechanical. I swap the imports, change the constructor's parameter type and the cast in the no-arg constructor to DefaultConstructorMarker, and replace the three `areEqual` calls and both `checkNotNullParameter` calls. The mask logic, the Parcel layout (presence int, then value for the nullable Boolean) and the argument names "out" and "parcel" stay as they are. Changing the marker type changes a public constructor signature. Any caller outside these models that passes a ConstructorMarker, or casts null to it, needs a look. After that I have to search the project for remaining `runtime.` references before deleting the package.

Tests should pin down that behaviour is identical. The no-arg constructor should still give null type and key and FALSE isRequired. equals should hold for pairs that are null on both sides and fail when only one side is null. A round trip through Parcel should preserve a null, TRUE and FALSE isRequired. Passing null to writeToParcel or createFromParcel should still throw.